On the job detail screen, when the request for recommended jobs fails or errors, the job that has already loaded is never shown. The page should still display the job's information, just without the recommendations. A failure in a secondary list should not cost the user the main content.

Today the job screen only renders at the end of a request chain: page config, then job detail, then recommendations. `InterestCallback` builds the page from `onSuccess` alone, by filling the list flags and then calling `setJobInfoLayout` and `cancelLoading`. It subclasses the activity's inner `BaseActivity<…>.OnCallback` and overrides neither failure nor error. So when recommendations fail, nothing draws the job even though `mJobDetailBean` is already set. I am moving it onto `ResourceHandleCallback`, which takes the activity explicitly, as `JobStatusCallback` does too. I am not keeping the inner-class form.

In `onFailure` I call `setJobInfoLayout(savedInstanceState, null)`, but only when `mJobDetailBean` is non-null. Without a loaded job there is nothing to render. `onError` just forwards to `onFailure`, so both paths behave the same. Some things still need a look. `setJobInfoLayout` must tolerate null recommendation data. I also need to check whether the loading indicator is dismissed on this path, because `onFailure` does not call `cancelLoading`. Tests should cover three cases: a failure after the detail has loaded renders the job without recommendations, an error does the same, and a failure with no detail leaves the page untouched.